The shared brush base class has had its transform, paint-conversion and cloning methods renamed, and the path type now reports its bounds under a different name. The gradient brush still calls the old names, so it no longer builds against them. The gradient brush should compile against the current base-class and path APIs while keeping its own public methods, such as multiplyTransform, rotate, translate, rotateAbout and deepClone, working as they do today, so that callers see no change.

Today GradientBrush is a thin layer over Brush2. Its public transform methods forward to base methods named transform, transformOrdered, clearTransform, rotateTransform, translateTransform and scaleTransform, plus their Ordered variants. It overrides asPaint, copies itself with memberwiseClone in deepClone, and takes its alignment from path.getBoundsF(). The base class now exposes these as prependTransform, multiplyTransform(matrix, order), resetTransform, rotate, rotateWithOrder, translate, translateWithOrder, scale, scaleWithOrder, toPaint and cloneBrush, and the path now offers getBounds. LinearGradientBrush is being moved to the same names, so I am doing the same mechanical update here and not adding a compatibility layer in the base class.

The main hazard is name collision. After the rename, GradientBrush's own resetTransform, rotate and translate have the same names and signatures as the base methods, so they now override them. The super qualifier must stay on every forwarding call, or each method would call itself forever. multiplyTransform(Matrix) in this class and the base's two-argument multiplyTransform are separate overloads because they differ in arity. Even so, the one-argument version has to go to prependTransform to keep its current meaning. rotateAbout and rotateAboutOrder keep forwarding to the scaling calls, as their comment says, so their behaviour does not change. The asPaint override becomes toPaint so that @Override still matches. I still need to check that getBounds returns the same rectangle type the alignment field expects. Previously the float-bounds method was used, so an integer rectangle would silently change alignment.

A test should check that each public transform method gives the same matrix as before, including the order argument. It should check that resetTransform returns the identity, and that deepClone still gives a separate copy whose colours array is the same array the original uses. It should also check that alignment still equals the path bounds.